The entry-parsing loop in FeedParser walks the document's entry elements through unclear wrapper types, n80 and o80, and reads an opaque field `e` to decide when to stop. Nobody reading it can tell what it does. The loop should use Kotlin's standard int range and iterator types, so its end condition reads plainly and is easier to maintain.

At present `Guid.until` wraps the result of `RangesKt.until` in an `n80` object. FeedParser takes that object's iterator, casts it to `o80`, and stops the entry loop when `rangeIterator.e` is false. The real work is a half-open range from 0 up to, but not including, `entryNodes.getLength()`. The wrappers only hide that. I'll have `Guid.until` return the `IntRange` directly. In FeedParser I'll type the range as `IntRange`, cast the iterator to `IntIterator`, and use `hasNext()` for the end check. I'm not keeping the wrappers and just renaming fields, because their meaning stays murky and the standard types already say the same thing.

Other callers of `Guid.until` or users of `n80`/`o80` probably exist and need a look, since the return type changes. The rest of the loop body probably reads the next index from the same iterator, and that needs checking against `IntIterator`. A test should cover a document with zero entries, which should give an empty list, and one with several entries, which should all be visited in document order.